Calling the SDK's init with a null listener is meant to be allowed, but an empty user key or empty licence content then crashes with a NullPointerException instead of simply returning. The success path should also stop writing the authorization result a second time.

Today init rejects an empty username or an empty licenseContent by calling listener.onInitFailure directly. Further on, the success callback already checks for a null listener, so callers are clearly allowed to pass null. The early rejections break that rule and throw on a null listener. I will guard both calls the same way the success path does. The rejected call still returns before any shared state is written, so settings and context stay as they were.

In onInitSuccess the service calls requestClient.saveAuthResult with PartsRequestBuilder.getAuthorization() before it notifies the listener. The client is expected to store the authorization itself before it calls back, so this second write is redundant. It may also overwrite the stored result with whatever the builder holds at that moment. I still need to confirm in the client that the save really happens before the callback fires. If it does, I drop the call and rewrite the comment so it says where the result is now saved. Queries made from onInitSuccess must still see the authorization.

A test should cover three cases. With a null listener, an empty user key or empty licence text returns quietly without throwing. After a successful init, a query made inside onInitSuccess already carries the token.